When a user leaves the DVR video player (for example, presses Home) and comes back, the video does not continue. They have to restart it by hand. Playback should pick up again on return, unless the user had paused it themselves before leaving.

Today onPause in DvrVideoActivity tears down tracking, the SDK listeners and the player, and it calls dvrPlayer.stopPlay(). onResume brings back the head tracker, the config and the play listener, but it never restarts playback, which the onPause comment itself admits. Stopping probably discards the player's position too. Switching to pausePlay() should keep the position. Then onResume calls startPlay() only when isPause is false, so a video the user deliberately paused stays paused. I'd rather key off the existing isPause flag than add a second "was playing" field. What it means across the pause/resume path still needs a look. The onPause comment also needs updating to describe the new behaviour.

The test should build the activity with a file_path and resourceType extra, and give the path media info in ShadowMediaPlayer. After idling the main looper it should assert that dvrPlayer.isPlaying(). It then drives pause, stop, restart and resume, and asserts that isPlaying() is true again.